The private helper in the news-broke audio screen that every exit path calls has a name that describes only half of its job. Its own comment says it also releases the player and leaves the screen, but the name suggests it just pauses audio. Someone reading onKeyDown or the click handler could call it expecting playback to be resumable, or miss that the page closes. The helper should be named for what it does: leaving the page. Behaviour must not change.

The helper stops the player if isPlaying(), and its comment says the player must not be used afterwards and that pending countdown ticks are cleared. It has three callers: the back key in onKeyDown, the confirm branch of the click handler (after setResult(RESULT_OK) carries the position), and back_text. All three treat it as "leave this screen," so calling it stopPlayback misleads. A call site reads like a pause and hides the teardown. I prefer renaming it to exitPage over splitting it into a stop step and a finish step. The callers never want one without the other, and splitting would only create a way to finish without releasing.

The method body and the call order stay the same. In the confirm branch, setResult still runs before the helper, which matters because the result has to be set before finishing. The onDestroy comment names the helper when it says a second release does nothing, so it needs the new name too. The method is private, so this file should hold every caller, but I'll still search the project for the old name. There's no behaviour to test; compiling and a quick check of the back key and the confirm button are enough.